When a BitmapInfo bitmap is drawn a second time, the output still carries pixels from the earlier render. Where the new view is transparent or smaller, the old content shows through. Each render should start from a clean, fully transparent bitmap, so the image shows only the current view.

BitmapInfo keeps mBitmap and mCanvas between calls. It makes a new ARGB_8888 bitmap and a Canvas around it only inside the branch that builds them. When the bitmap already exists, it lays out the inflated view with v.layout(0, 0, mWidth, mHeight) and probably draws straight onto the reused canvas. Drawing into a Canvas only composites over what is already there. So wherever the new view leaves pixels untouched or partly transparent, such as padding, a transparent background or shorter text, the previous render stays visible.

The fix is to call mBitmap.eraseColor(Color.TRANSPARENT) after the create-or-reuse block and before the layout and draw. I do this instead of recreating the bitmap on every call, which would defeat the reuse. Clearing a freshly created bitmap costs almost nothing. This needs the Color import. A test should render a view with opaque content, then render a transparent or smaller view into the same BitmapInfo, and check that the old area is now fully transparent.